Every screen that talks to the gateway builds its own client with an SSL flag, host and port typed in place, and the hosts already differ between screens. The app should use one gateway endpoint, defined once, so switching servers is a single edit.

In the preclocking map activity, the save path builds a GatewayClient with true, a literal host and port 81. Other screens do the same, including the calendar view, the current-state activity and fragment, day, clockings, both report activities and change password. Several of them name different hosts, so they likely reach different servers by accident. The fix is a shared config holding SSL, HOST and PORT, which every construction site reads. I prefer that to making GatewayClient default its own endpoint, because the constructor signature and its callers stay as they are.

In the report calendar activity, the local offline flag is also passed as the client's second argument. That argument is the SSL setting, so the two only match by chance. There the client should take the config value, offline should go only to the calendar call, and the comment should say so. Any other direct constructions also need checking. A test should show that each screen's client ends up with the configured host, port and SSL setting.